Coroutines in view models such as GaltaVikViewModel are started through an opaque helper, `l0_2.O(..., null, null, ..., 3)`, whose null arguments and trailing 3 say nothing about context or start mode. Launch sites should read plainly and behave exactly as now.

Today the GaltaVikViewModel constructor sets resultState to UriIdle and then starts ApplySkinResultCoroutine on the view model scope from `i1_2.f(this)`, through `l0_2.O` with two nulls and a trailing 3. That 3 is probably a default-arguments mask telling the helper to fill in the context and start mode. The call works, but a reader has to know the helper's internals to see that it launches on an empty context with default start. I want to call kotlinx.coroutines `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the mask most likely stood for.

The same pattern appears in many other places: ProfileViewModel, AiHairViewModel, CollectionViewModel, VideoPickerViewModel, EraseViewModel, PickupImageHandler, LaunchPickupJobCoroutine and SwitchingCollector. All of them move together, and every `gk.l0_2` import goes away so the old form doesn't creep back. Where the returned Job is kept, as with SwitchingCollector's cancelJob, it still has to be assigned. Nothing else should change: the coroutine must still start right away and still be cancelled when the view model is cleared. A test should check that ApplySkinResultCoroutine runs on construction and stops when the model is cleared.